When a video download resumes from a leftover partial file and the school server ignores the range request, sending the whole video from the start, the pad has to end up with a correct copy of the video and not the old partial bytes with the full file stuck onto them.

Resuming probably works like this: the pad keeps a ".download" file next to the cached video, asks for the bytes past its length, and appends what comes back. A server that does not honour ranges answers with the full body instead of a partial response. If the pad appends that body anyway, the old prefix is doubled and the video is corrupt. So I need to check the response status. When it is a full response and not a partial one, the pad should truncate the partial file, or write over it, before writing the body. I prefer that to trying a second request, because the full body is already arriving.

The test sets servers.school.videos.ranges to false. It leaves a 100,000-byte ".download" file for ma-1, opens home for schedule 502 at noon with 8 GB free, and waits for the cached file. It then asserts that the bytes equal LessonVideos.video("ma-1", true) exactly. That pins down both a missing duplicated prefix and a complete file. The fake server's ranges switch probably needs adding too.